The Boolean fields in our GraphQL response adapters are read and written through the `x5.Adapters` holder object, and they refer to it inconsistently: most use `Adapters.BooleanAdapter`, while the bookmark adapter uses `Adapters.boolean`. We want every adapter, including the free-trial eligibility one, to use one shared Boolean adapter directly. Serialized output and parsing behaviour must not change.

Right now `FreeTrialEligibilityAdapter` imports `x5.Adapters` and goes through `Adapters.BooleanAdapter` twice: once in `toJson` after `writer.name("freeTrialEligibility")`, and once in `fromJson` under the index-0 branch of the `selectName(RESPONSE_NAMES)` loop. Other adapters reach into the same holder. The bookmark adapter uses a different member name for what is probably the same thing, and some adapters also pull `NullableStringAdapter` through it. That mix is the problem. I'll import a single top-level `BooleanAdapter` from `x5` and call it by that name. Where string adapters are needed, I'll take Apollo's own `NullableStringAdapter`.

The comment in `toJson` matters here. It says the non-null variant is used, so the value is always written as a plain boolean. The top-level `BooleanAdapter` needs a look to confirm it keeps that non-null contract, since swapping in a nullable one would quietly change output. The field name, the loop and the `else -> break` stay as they are. This file needs no extra imports. A test should round-trip `true` and `false` under the "freeTrialEligibility" key and check that the JSON is byte-identical to what it is today.